When the overall match countdown ends and the "match again?" dialog appears, matching carries on behind it and new voice invitations keep going out. Cancelling can also resend a voice id that was already cancelled. Matching should pause while the dialog is up and resume cleanly on Ok, and each voice should be cancelled only once.

When the overall countdown ends, `countDownFinish` only builds and shows `PhoneMatchDialog`. It never stops `randomTimer`, so the seek loop probably keeps firing while the user decides, and new invitations with fresh video ids go to the server. Ok sets `initFrist` so that the next seek starts a new timer. If the old timer is still alive, two timers would likely run at once. The fix is to cancel `randomTimer` at the top of `countDownFinish`, with a null check. That fits the existing Ok path, which already expects to start a new timer. I'll also update the doc comment to say the timer stops here.

`cancelVoice` reads the stored "videoId", defaulting to 0, and never clears it. A second cancel with no new video in between therefore sends the same stale id again. I'll reset it to 0 right after reading, so 0 means "nothing stored since the last cancel". The test should record the invitation's videoId once the round ends, let more time pass, and assert that it has not changed.